The comment-detail scroll listener still refers to the old shared logger in app.util and to the old activity flag and adapter method names. The activity, the review adapter and the logging helper now use different names, so this listener must be brought in line with them to keep building. Its behaviour should not change: the go-top button and the one-time reply swap work as they do today.

Right now onScroll hides or shows the go-top image depending on the scroll position and logs the three scroll values through Logger.logDebug. It then calls postInvalidate on reviewsListView. onScrollStateChanged checks the activity's isFirst flag, and on state 1 it hands replyList to reviewAdapter.setItems once and clears the flag, then logs the state. The activity now exposes that flag as firstLoad and the adapter method as setReplies. The callbacks in the feevideo package are moving from app.util.Logger to DebugLog in the weight package, so I'm switching the import here too and keeping the same logDebug call.

I'd rather rename the references outright than keep a forwarding Logger or alias accessors on the activity. That would leave two names for the same state and two logging paths. The log message strings, the visibility values and the state-1 condition stay exactly as they are, so the flag still flips only on the first touch scroll. I still need to check that the activity declares firstLoad and that the review adapter actually has setReplies with the same list semantics. I also need to find any other readers of isFirst or setItems. A test should pin down that the first state-1 event swaps in replyList exactly once and that later events don't swap it again.